Exporting reports and tickets to Excel gives wrong sheets. Report body rows are written with a column count taken from the body's title layout, not the body's own data, so cells can be dropped or misplaced. Ticket items grouped by vertical position are probably ordered as text, not as numbers. Both exports should produce correctly laid-out sheets.

When writing each report body, the exporter passes getColumnSpan(titleList) to writeDataRows as the column count. That number describes how the title row is spread out. It is not necessarily the number of columns in the data rows. If the two differ, for example with spanned or multi-level titles, data cells are cut short or padded wrongly. The model already knows each body's real width, so I'll pass reportModel.getColumnCount(bodyName). I won't try to fix getColumnSpan, because it is still correct for laying out the title itself.

In the ticket path, VOData items are bucketed into a map keyed by String.valueOf(vod.getPY0()). If that map is sorted, or is looked up later with a numeric key, string keys put "10" before "9" or never match. Keying by Integer.valueOf keeps the order numeric. I still need to check how the map is built and read further down, so that every use agrees on Integer. Tests should cover two things. One is a body whose title span differs from its data column count. The other is a ticket with y positions on both sides of 10, checking the row order in the sheet.